The constructor of SupportedColorFormats puts (int) casts on MediaCodecInfo.CodecCapabilities color-format constants that are already ints. This is noise the compiler does not need, and similar redundant casts remain elsewhere in the codebase. The map's keys and default values must stay exactly the same.

SupportedColorFormats is a HashMap<Integer, Boolean>. Its constructor seeds three keys, COLOR_FormatSurface, COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar, each mapped to false. Every key is wrapped as Integer.valueOf((int) ...). Those MediaCodecInfo.CodecCapabilities constants are int fields, so the (int) cast does nothing and only makes the call look like it is narrowing something. I plan to drop the cast and keep the explicit Integer.valueOf. That keeps the boxing visible and produces identical bytecode, so key identity and hashing stay the same.

The same cleanup is going on in other files in this sweep. Lambda parameters in updateScope callbacks lose their (Composer) and (Integer) casts, and results of consume and decodeNullableSerializableElement lose theirs. Where code calls intValue() on the second lambda parameter, that call is kept. Nothing about behaviour changes. A quick test could build the class and check it has exactly those three keys, all false. Beyond that, it only needs to compile.